In the Pokémon editor, adding an evolution whose stat condition or kilometre value already appears in the list saves nothing for those fields. The lists then fall out of step with the evolution names. Separately, shiny forms of single-gender Pokémon resolve to the wrong index.

The evolution lists in PokemonData are parallel. `a_evolutionName`, `a_evolutionItem`, `a_statsToEvolve` and `a_kmToEvolve` should have one entry per evolution. `addKmToEvolve` and `addStatToEvolve` go through `addToArrayString`, which probably skips values already in the target list. Values like "25" km or "Attaque > Défense" repeat across evolutions, so the new entry is lost and the lists no longer line up. The simplest fix is a plain `addAll` in both methods. I will leave `addToArrayString` alone, since other callers may still rely on its behaviour. A test should add a third evolution to a Pokémon whose existing entries share values, save, and check that all four arrays have length 3.

In the index computation, a shiny Pokémon that is `gendered` always takes the `formNumber * 4` step. That stride only makes sense when both male and female variants exist. When `onlyFemale` or `onlyMale` is set, there is a single variant, so the case belongs with the non-gendered `formNumber * 2` branch. The two conditions must be exact complements so that no shiny case falls through.